When loading completed inspections fails, the loader simply disappears and the screen stays empty. The user gets no sign that anything went wrong. A short error message should appear on failure so the user knows the load did not succeed. The same is wanted on the checking screen.

Right now the onError callback of the DisposableObserver in CompletedPresenterImpl only calls Util.getIns().hideLoadding(). A network or parsing failure therefore looks the same as a successful load that returned nothing. The user has no feedback and no reason to retry. CheckingPresenterImpl has the same gap in its onError, so I'm fixing both together.

The simplest fix is a short Toast right after hiding the loader. It uses the context from getView().gContext() and the existing R.string.error resource, which I probably should confirm exists with sensible text. Routing this through a new view method would be cleaner, but a Toast matches the small scope here. One edge case: getView() may be null if the fragment has detached before the error arrives. I need to check how BasePresenterImpl handles detach and whether the subscription is disposed then. A test should check that an error hides the loader and shows the error message.